On the set-password screen, focus misbehaves when the same digit is typed into more than one box. Typing a digit is supposed to move focus to the next box in order, through the new-password row and then the confirm row. But when an earlier box already holds the digit just typed, focus can land on the wrong box or skip ahead. PINs such as 1111 or 1212 are common, so this gets in the way of a basic flow. Each box should advance only to its own successor, whatever the other boxes contain. The enter-password screen has the same fault and should be fixed too.

In the text-change callback, once `count` is non-zero I clear errors and then decide which box received input. I do that by comparing `s.hashCode()` against the `hashCode()` of each box's `text`, in order: `firstInput`, `fourthInput`, `fifthInput`, `secondInput`, first in `otpNewLayout` and then in `otpConfirmLayout`. The checks are independent `if`s, not an else-chain. An Editable's hash depends on its content, not on which field owns it. So two boxes that both hold "1" compare equal, and several branches fire for one keystroke. Each branch calls `EditTextUtils.focusAndMoveCursorToEnd`, so the last one to match decides where focus ends up, and that can be the wrong box.

The question I actually need answered is "which field's buffer is this?". Kotlin's identity check, `===`, answers it directly. I compare `s` against each field's `text` by reference, which only holds if the `s` passed to the callback is that field's own Editable, as the enter-password callback's existing comment assumes. Comparing string contents would have the same flaw as the hash. Attaching a separate watcher per box would also work, but it means reworking how the watchers are registered. The identity check keeps the current structure and only changes the condition. The final `otpConfirmLayout.secondInput` branch has an empty body and stays that way. Deletions still skip the whole block because `count` is 0.

The enter-password screen compares hashes in the same way, and there a false match on `secondInput` can call `viewModel.onNextClick()` before the PIN is complete. It needs the same identity comparison, and the comment should be updated to match. For tests, I would type repeated digits such as 1111 across all boxes on both screens. Focus should advance exactly one box per keystroke, and next-click should fire only when the last box is filled.